The satellite search on the AR screen is broken. Typing anything into the search box crashes the app. Even before the crash, nothing is listed, and a mixed-case query such as "Astra" matches nothing.

I want typing to list every catalog satellite whose name matches, regardless of case. Picking a row should set it as the target.

The pointing is also wrong in one case. With a manual location south of the equator, it uses the last GPS fix to decide the hemisphere, so the dish aims wrong. Repeated click sounds and the splash animation should not leak resources or crash.

The search handler in `onTextChanged` is the main problem. It loops over `allSatellites`, keeps names that contain the typed text, and refills `filteredSatellites`. Then it unconditionally throws a `NullPointerException`, so every keystroke crashes. Two more faults sit behind the crash. First, `allSatellites` is declared as an empty `ArrayList`, and probably nothing fills it before the user searches. Second, the match compares the lower-cased name, and separately the upper-cased name, against the raw typed text. Any query with mixed case, like "Astra", therefore fails both checks.

I'll seed `allSatellites` from `Satellite.catalog` at declaration. I'll lower-case the query alongside the name, and leave the upper-case branch in place since it is harmless. Instead of throwing, the handler will hand `satList` a new `ArrayAdapter` over `filteredSatellites` using `simple_list_item_1`. Another option is to keep one adapter and notify it of changes. But the adapter type currently set on `satList` still needs a look, and a fresh adapter per keystroke is simple and correct for a list this size. The row text comes from `Satellite.toString()`, so I need to confirm it returns the name. I also need to check that the item click listener reads from `filteredSatellites`, so the clicked position maps to the row the user sees.

The azimuth code flips `a0` by π in the southern case. It decides the hemisphere from the stored "newLat" preference, which is the last GPS latitude, not from the `lat0` it was given. Consider a user in manual mode with a southern latitude whose last fix was in the north. They never get the flip, and the due-north result of π − π = 0 never appears. Testing `lat0 < 0` ties the flip to the position actually being used. That is right for both GPS and manual modes, and it drops a hidden dependency on preferences.

Two smaller fixes belong here. The click sound creates a new `MediaPlayer` on each tap and never releases it. Adding a completion listener that calls `release()` frees each player once it finishes playing. The splash calls `frameAnimation.start()` directly, and `frameAnimation` can probably be null when the drawable isn't an animation. A null check keeps the splash from crashing. Neither change alters the splash delay, which still comes from `refreshDelayMs`.

Tests should cover three things. Setting the search box to "Astra" should give an adapter whose count matches the catalog entries containing that name, with the expected first row. Clicking a row should set the target label to that satellite. A manual southern location, stored after a northern GPS fix with auto-GPS off, should aim at 0 for a satellite with no longitude difference, checked through the stored "azim_prefs" value. Related fixes elsewhere include the select-all state and parsing of emptied coordinate fields, but they live in other screens.